The customer test class labels itself and its sections with codes such as "C1-C10", "C1", "C2, C3", "C4, C5", "C6-C8", "C9" and "C10". These codes mean nothing to someone reading the tests, and they go out of date as soon as tests are added, removed or regrouped. The class comment and the section divider comments should describe what each group covers in plain words only: customer list and search, bills and documents, contacts, critical OD, profile and names download. Test behaviour stays the same.

Right now the class Javadoc on CustomerTest begins with "C1-C10:". Each divider comment adds a code in front of its topic, for example "C1 customer list and search", "C4, C5 contacts" and "C9 profile, C10 names download". The codes probably came from a numbered checklist. The test method names and the topic words already say what is covered, so the codes are noise. They also suggest a one-to-one link to some external list that the file cannot keep accurate.

The fix is to drop the code prefixes and keep the topic words as they are. The Javadoc then reads "Customer list and search, bills and documents tabs, contacts, critical OD visits, profile, names download." I could renumber the codes or move them into each test's name, but either way a label that drifts stays in the code. Plain descriptions are enough. Only comments change, so no test method, helper like contacts() or ccdList(), or assertion needs to change.

Other test classes in the suite probably use the same coded style, for example other letter prefixes in their headers. They should get the same cleanup so the style stays consistent, and I still need to check them. No new test is needed. The suite should compile and pass exactly as before, which confirms that only comments changed.